In the store category product import handler, the failure handling for a group of rows is copied in three places. Each copy logs the exception and adds one "[start-end]批量导入失败" message to the error list. The copies already differ a little: one builds the range with locals, and only that one carries the explanatory comment. This makes the failure message easy to change in one spot and forget in the others. I want one consistent behavior for a failed group, with identical logging and message text everywhere, and the explanation kept once.

Right now three catch blocks repeat the same work. Two sit in the outer lambda: one wraps each `importGroup` call and one wraps the whole per-category work on `x`. The third sits in `importGroup` around `batchSaveRelationMpWithTx`. Each one calls `OdyExceptionFactory.log(e)`, logs "批量导入商品关联关系错误！" with the exception, and adds an `ExcelMsg` tied to the first row's number. The text is "[first-last]批量导入失败", built from the first and last element's `getRow()`. The third copy is wordier: it uses a `size` local and `start`/`end` locals. It also holds the comment about rows 5 to 12 producing "[5-12]批量导入失败". The output of all three is the same; only the shape drifts.

I'll put this in one private helper that takes the group list and the exception, does both log calls, and returns the `ExcelMsg`. Each catch then becomes one `errors.add(...)`. I prefer returning the message over passing `errors` into the helper, because each call site stays explicit about where the error goes. The comment moves to the helper's Javadoc so it is stated once. The row number and the text are unchanged. I attach the message to `start`, which is the same value as `group.get(0).getRow()`. All three lists are probably `List<StoreCategoryProductImportDTO>`. I still need to check that `x` and `group` really have that type before one signature fits all three.

One edge case stays the same: an empty group would throw in `get(0)` inside the catch, as it already does now. I'm not changing that here. A test should pin down that a failing batch save over rows 5 to 12 yields exactly one `ExcelMsg`, on row 5, with the text "[5-12]批量导入失败". The same should hold when `importGroup` itself throws.